PrefManager, along with the other preference classes, is tied to the project's own store.PrefDataStore and to a concrete ContextScope. As a result it cannot be handed a standard androidx DataStore or an arbitrary CoroutineScope. It should accept both so the preference layer works on the standard types.

Today PrefManager stores a store.PrefDataStore and declares its constructor with a kotlinx ContextScope. The field it keeps is already typed as CoroutineScope, so the narrower parameter type only restricts callers without adding anything. The sibling classes in app.preferences2 are all moving off PrefDataStore onto androidx.datastore.core.DataStore. Those include SyncedPrefValue, SettingsLicenseState, FramePeriodSettings, LevelVisibilitySettings, DevLogSettings and InteractionSettings. Four of them are also moving from PreferenceKey to Preferences.Key. PrefManager is the owner that SyncedPrefValue registers with, so it has to accept the same DataStore type or those pieces stop fitting together.

I am changing only the two parameter types and the field type. I keep the existing null check on dataStore, and I am not adding a check on scope, since none exists today. Any callers that build PrefManager still need a look to confirm they now pass the androidx DataStore, and anything that reads manager.dataStore as a PrefDataStore has to change as well. A test should construct PrefManager with a plain DataStore and a generic CoroutineScope. It should confirm that both are stored and that the null check on dataStore still throws.